SharedPreferenceHelper names its basic accessors getString2, getBoolean2, putString2, putLong2, remove2 and so on. The "2" suffix is unclear and makes call sites hard to read. Callers, including the red-envelope preferences, should use plain names with no change in behaviour.

In RedEnvelopePrefs, the packet record is read with getString2. The key is the user id plus PACKET_ID_KEY plus the packet id. The result is parsed with Long.parseLong only when it is not null. hasShakeFlag reads HAS_ROB_PACKET_KEY with getBoolean2. The helper's comments say the string getter returns null for a missing key and the boolean getter returns false. Renaming keeps both behaviours, so the null check and the parse, which still throws on a non-decimal value, need no changes. I would rather rename the methods outright than keep the old suffixed methods as aliases, so each operation has a single name.

Every caller has to move in the same change, or the build breaks. That covers CartService, ShoppingCartFragment, ServiceHomeFragment, GoodsPresenter, ActShakeForRedEnvelope and the MarketFragmentTest check on tmpUid. I still need to confirm that the helper has no existing getString, getBoolean, putLong or remove with the same signature that would clash. The ViaAppContext variants keep their names. A test should check that a packet id stored by ActShakeForRedEnvelope is read back under the same key. It should also check that hasShakeFlag reports false when the flag is unset. Whether putBooleanViaAppContext writes to the same preferences file that getBoolean reads still needs a look.